The honk() switch in BlocBase and the image choices in BlocPlayer use bare numeric graphics ids (9, 23, 26, 27, 33, 24, 25). Nobody can tell which vehicle each number means, and a renumbered sprite sheet would silently break the sounds. These should refer to the graphics by meaningful names.

Right now honk() switches on res with literal numbers. 9 does nothing, 23 plays sndPolice, 26 sndHonk, 27 sndTruck, 33 sndFiremen, and everything else falls to default. BlocPlayer's constructor picks its sprite with setImage(24), (25), (23) or (26), depending on the BonusManager flags. The real problem is that the same ids are repeated across classes with nothing tying them together. If one place drifts, a taxi could honk like a bus.

I'm replacing each number with the matching K constant: GFX_BLOCS_1X1_BACAFLEUR, _2X1_CAR_FLIC_BLACK, _2X1_CAR_TAXI, _3X1_CAR_BUS_YELLOW, _3X1_CAR_POMPIER, plus the two sport cars. I'm doing this rather than adding a sound field per block, because it keeps behaviour identical. Java case labels need compile-time constants, so these must be static final ints, and each must equal the number it replaces. A test should check that mapping, and that each case still plays the same sound. Other literal setImage calls probably exist elsewhere and still need a look.